The BER decoder breaks on input streams that return data in pieces, such as sockets, pipes or other chunked streams. Each time it reads a length field or content octets, it treats any read that comes back short as the end of the stream. A valid encoding that arrives a few octets at a time is then refused with an "unexpected end of stream" style error, or misread. Decoding should give the same result however the stream splits its data. A truly truncated encoding must still be rejected, and the reported byte count must stay correct.

In the decoder, every place that pulls a known number of octets calls this.inStream.read(buffer, offset, lengthValue) once. It then compares the return value against the number requested. This happens in the length octets of the tag/length header, the integer and similar content reads into intBuffer, the temporary buffer read, the byte and octet string reads, the open type read (which writes after tlCount), and the two-octet read into headBuffer. The InputStream contract only promises that read returns at least one octet, not all of them. So on a socket or any stream that delivers data piecemeal, a short return is normal and does not mean the stream ended. The code takes it as the end anyway and throws, and the error messages blame the stream for ending early. There is also a quieter bug. Most of these sites add the raw return value to bytesRead, so a -1 at true end of stream makes the count go down by one. Only the headBuffer site guards against that with its nbBytes == -1 check.

The fix is a small private helper that loops on read, starting at off plus the total read so far, and asking for len minus that total. It stops when the total reaches len or read returns -1, and returns the total. It never returns -1: at end of stream it returns however many octets came in, which may be zero. Every call site can keep its current shape, meaning "if fewer than requested, report end of stream", and that shape is now accurate. The -1 guard on the headBuffer path is no longer needed, so it becomes a plain bytesRead += nbBytes, and the other sites stop decrementing the count as a side effect. I considered wrapping the stream in a DataInputStream and using readFully. But that throws EOFException without saying how many octets arrived. The decoder's exceptions carry bytesRead and context.valuePath, so I want the count back, not an exception.

Edge cases: when lengthValue is 0 the loop does not run and returns 0, which matches what read would give for a zero-length request. Several sites already skip the read when lengthValue is 0 anyway. A stream that keeps returning 0 for a non-empty request would make the loop spin. The InputStream contract says read blocks until at least one octet is available, so I accept that. For the open type, the offset is tlCount, not 0, and the helper has to add its running total to that offset instead of restarting at the start of the buffer. The length-octet read into tlBuffer after a possible buffer resize works the same way.

Beyond these sites, any single-octet read() calls elsewhere in the decoder probably already behave correctly, since read() returns one octet or -1. I still want to check them for the same -1 accounting problem. Callers should not need any change, because the public decode signature stays the same.

The test should build a stream that hands out exactly one octet per read. A SequenceInputStream over one-octet ByteArrayInputStream slices does this, because its bulk read only returns data from the current sub-stream. The test decodes the same sample the existing tests use and checks that re-encoding it gives the original bytes. The existing truncated-encoding check must still fail as before, which confirms that a real end of stream is still reported.